When the device name dialog on the appliance add settings screen is opened more than once, length-limit checking on the name field stacks up. Each reopen adds another watcher on the text, so one keystroke runs the check several times and the tips and out-of-length views may be toggled repeatedly. Reopening the dialog should behave exactly like opening it the first time.

Right now the dialog is created once and reused. Each time it opens, the code resets the tips, default icon and default text views. It then builds a fresh LengthLimitWatcher, whose callback hides the out-of-length view among other things, and attaches it with nameEt.addTextChangedListener. Nothing ever removes the earlier watchers. The existing comment even admits that watchers accumulate across opens. After N opens, every text change fires N length checks. The old callbacks also reach back into the dialog, so the cost grows and the visibility changes can repeat or fight each other.

The simplest fix that keeps the current structure is to keep a reference to the active watcher in a field. On each open I remove the old one from nameEt before adding the new one. I could instead add the watcher only once, when the dialog is created, but the new watcher is built after the per-open reset logic. I'd rather not move it out of that flow without checking what it depends on. The field starts as null, so the first open just adds. I also need to update the comment to say only one watcher is active. A test should open the dialog several times, type one character, and assert that the length callback runs exactly once.